On day 10 of the routine, this exercise screen shows the wrong exercise. The title, description, GIF, video and the spoken next-exercise cue are two steps ahead of the day's sequence. The screen should show the exercise that belongs at this position, so the workout plays in the right order.

In ExerciseFragment14, when dia10[0] is set, the branch reads Dia10.exerciseTitle10, exerciseDesc10, exerciseGif10 and exerciseVideo10, and it speaks exerciseTitle11 as the upcoming exercise. Neighbouring fragments for day 10 read earlier indices, so this screen lands two exercises too far into the list. The cause is probably that the fragment-to-index mapping for Dia10 was written for a longer sequence. The fix is to shift everything down by two: entry 8 for the visible fields and entry 9 for voiceText. duration stays on Dia10.diaNumber. Other day branches such as dia09 and dia11 stay as they are.

The same offset has to be corrected in the other day-10 fragments, the exercise screens and the pause screens, so the whole chain stays consistent. Otherwise one fragment would repeat an exercise or skip one. The sibling fragments still need to be checked one by one. A test should pin down that ExerciseFragment14 under day 10 shows exercise 8 and announces exercise 9.